The change-request list integration test no longer matches how the app behaves. Launching a change request from the list now opens a browser window with a different name, and that window shows a different request key. The test should follow the current window and content so it passes again and keeps guarding the launch flow.

Right now CrListIT clicks the first tab and then "list:launch". It looks up the popup through client.getWebWindowByName("changeRequest") and expects the "key" element to read "Change request 192". The launch probably now targets a window called "changeRequestBrowser" and shows request 0. The old lookup would then throw for a missing window, or return a stale one, and the cast or the assertion fails. I'll change the test to look up the new window name and expect "Change request 0". I won't make it pick whichever window is open, because naming the window explicitly is what proves the launch targets the right one.

The rest of the flow stays the same. The test clicks "cr:pags:0:pag", checks that focus returns to the list page's window, and checks that the console shows the PushRenderer render. TestBeanIT also needs its menu expectations updated, since the menu now starts with an "Actions" entry. I should look at whether other tests still refer to the old window name.